The database accessors carry a trailing "2" in their names (getReadableDatabase2, getWritableDatabase2, initData2, clearData2), which reads like a leftover from a migration and leaves readers unsure whether some other, "real" version exists or should be preferred. Callers across the app use these suffixed names. Please give them plain names, getReadableDatabase, getWritableDatabase, initData and clearData, and move every caller over, so there is one obvious way to get the database. Nothing about how the database behaves should change. This is a naming cleanup only.

In EffectPackHelper, the pack lookup, the item and metadata fetches inside Single.fromCallable, and the GetEffectTree success path all call YmkDatabase.getReadableDatabase2() and then Objects.requireNonNull on the result. The save path calls getWritableDatabase2() and only works when the handle is not null. Otherwise nothing is saved and no error is raised, as the comment there says. The methods themselves are plain synchronized getters on the union database. The "2" suffix adds nothing and suggests a parallel API that callers might wonder about.

I'm renaming the methods on YmkDatabase itself rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same call, which is exactly the ambiguity I want gone. getReadableDatabaseFor and getWritableDatabaseFor delegate to these getters for the default context, so they switch too. Each call site in this file only changes its method name. The requireNonNull checks, the null guard around the write transaction, and the uniqueIndex comment stay exactly as they are.

The release-build behaviour carries over unchanged. A failed open is logged and returns null, so the readers here still throw from requireNonNull, and the writer still silently skips. I'm not changing that here, because this is a rename only. Other callers need the same rename. AnimatedHelper uses both getters, including the deleteByGuid call that goes through the readable handle, and PanelDataCenter uses them for payload saving, template deletion and event-template lookup. PanelDataCenter.applyPaletteToLook calls getDefaultDatabase(). I'm moving it to getReadableDatabase() so the look-item reads go through the same accessor. Whether getDefaultDatabase has any remaining users, or can go away entirely, still needs a look across the project. Any other files calling the suffixed names, Java or Kotlin, have to be found and updated, or the build breaks.

Mostly the compiler is the test. If no suffixed name survives anywhere, the project builds. Beyond that, existing tests around effect-pack saving and lookup should still pass unchanged. In particular, a save with a writable database should replace the stored set within one transaction, and the readers should return the same rows they did before.